On the menu's HTML text pages, a word at the end of one line of the source file runs straight into the first word of the next line, so the page shows joined words like "shorttime". Adjacent lines should stay separated so the text reads correctly.

The menu screens load their body text into the html_text_body WebView from a file. The page behind fragment 2 comes out with words glued together wherever the file breaks a line. The likely cause is that the loader reads line by line and appends each line without its line break. HTML treats a newline as whitespace, so keeping the break is enough. I would rather keep the newline than swap it for a space or a br tag, so that the markup passed to the WebView matches the file. Whatever helper builds these pages probably needs a look, in case other screens read files the same way.

Edge cases are the last line, where a trailing newline does no harm in HTML, and files with Windows-style line endings. In MenuScreensTest, next to the existing heading checks, I will assert that the data last loaded into fragment 2's WebView contains "short\ntime". That pins both words with the line break still between them.